The outer cart adapter, the one that shows a row per seller with that seller's items nested inside, is called CartDeliveryAdapter2. The name says nothing about what it does, and it is easy to mix up with CartDeliveryAdapter, which renders the inner item rows. It should be renamed to say that it adapts seller carts. DeliveryFragment and the cart callbacks that create it should use the new name, with behaviour unchanged.

DeliveryFragment keeps its outer adapter in a public field typed CartDeliveryAdapter2. It also offers static getItemsAdapter and setItemsAdapter helpers with that type. DeliveryCartCallback, CartItemsCallback and CartTotalCallback each build a new instance from the context, cartItems, an item callback and the address. The class's own doc comment says it is the outer list with one row per seller cart, and that it delegates items to CartDeliveryAdapter. So the "2" suffix is the only thing telling the two adapters apart. I'm renaming the class to SellerCartAdapter rather than adding a wrapper or an alias, because a plain rename leaves no second name behind to cause the same confusion again.

The constructor signature and the fields stay as they are, so every call site only needs its import and type name changed. In this fragment that means the import, the itemsAdapter field type, and the two static helper signatures. The three callbacks need the same edit. I still need to search the project for any other reference, such as layouts, other fragments or ProGuard rules that might name the class as a string. A compile is the main check. Beyond that, a quick UI pass should confirm the seller rows and their nested items still render and respond to actions.